The native ad base class is out of step with the rest of the SDK. Express and interstitial ads have moved to the shared load-callback interface, the per-platform initializer entry points, the SDK readiness check and the unified click and exposure tracking calls, but the native path still calls the older names and packages. As a result it no longer builds against the current SDK classes, and its load, init, click and exposure events would not reach the shared reporting. Native ads should use the same contracts as the other ad types, with unchanged behaviour.

Today the native ad class imports its load callback from the loader package and reports results through onAdLoadFailed and onAdLoaded. The express and interstitial ads already import AdLoadCallback from the crypto package and call onLoadFailed and onLoadSuccess. The readiness gate in the load method asks SdkConfig.isSdkReady, while express asks isInitialized. The anonymous SdkLoadCallback overrides onInitSuccess and onInitFailed. Platform init is dispatched through one static init call per SDK class, such as TanxSdkInit, BdSdkInit and CsjSdkInit. The native code has fallen behind a shared rename, and it has to follow those names or it will not compile.

I am not adding an adapter layer that keeps the old names alive. The other ad types already call the new contracts directly, so a bridge would leave two vocabularies in place and would hide future drift. The callback changes are mechanical. onLoadFailed replaces onAdLoadFailed in both onLoadError and the notifyError helper. onLoadSuccess replaces onAdLoaded after the result report. The anonymous SdkLoadCallback implements onSuccess and onFailure. The init dispatch keeps its switch on sdkName but calls addInitListener on each platform's initializer. The Baidu initializer sits in the baidu package, not bd. The topon branch keeps SdkInitHelper and only switches to its addInitListener method. I keep the surrounding logic exactly as it is: when the work runs, when sdkInitCost is measured, and the order in which the error callback fires before loadError is stored.

Tracking needs more care. On click, ApiEventTracker gets reportClick, matching what the interstitial path calls. On show, it gets reportExpose. AdExposureTracker now offers two track overloads. The three-argument form reports a click only when its boolean argument is true and the builder is non-null. The one-argument form reports an exposure. The native click path passes trackScene as the middle argument. That value has to be a boolean for the overload to resolve, and it decides whether the tracked click is sent, so I still need to check its declared type and where it gets set.

The exposure path needs attention too. The tracker's getInstance returns a static instance, and the show method calls the tracker before AdDataUtil.markShown inside the same try. A throw there would probably skip marking the ad as shown, and that would weaken the repeat check that NativeAdLoadListener does through AdDataUtil.isRepeat. With the tracker instance real, that ordering should hold. markShown still has to run after the exposure report.

Other places still need a look. Anything else that implements or calls the old AdLoadCallback from the loader package has to follow the move: NativeAdLoadListener, which receives the callback, and probably NativeAdLoader2 and ListenerAdapter. The old platform init classes and the old SdkConfig method probably have other callers as well. The loader-package imports of AdLoaderFactory, ListenerAdapter and NativeAdLoader2 stay as they are. The express class pulls AdLoaderFactory from the crypto package, so I should confirm which one the native path is meant to use.

A test should pin down four things. A load error calls onLoadFailed with the same AdError and sets loadState to 2. A successful load calls onLoadSuccess once, after the result report. When isInitialized is true, no initializer is contacted. Otherwise each supported sdkName, including "bd" and "topon", registers with its matching initializer, and an init failure reaches onLoadFailed with that code and message. On the event side, a click should hit ApiEventTracker.reportClick, and the tracked-click report should be sent only when trackScene allows it. A show should hit reportExpose and should still mark the ad as shown under the "cq_native" key.